Rotating the list screen right after creating a new list goes wrong. A list is made from the map by naming it in a dialog. If the device is turned after that, the screen behaves as if it were freshly launched to create a list: the naming dialog comes up again, and a list that was switched into edit mode drops back out of it. After a rotation, the screen should keep showing the list that was just named, without asking for a name again and without leaving edit mode. The tests should cover this. They should also check that tapping the footer row under the buttons in a list's places opens nothing.

Right now ListEditor decides what to do from the launching intent's action every time onCreate runs. The branch meant to read saved values depends on mDoIGetValuesFromSavedState, which this class never sets to true, and onSaveInstanceState writes nothing. After a configuration change, the recreated activity still sees INTENT_CREATE_LIST and calls showDialog(DIALOG_NEW_FOLDER) again. It also loses mState and mUri, so edit mode and the row that the dialog created are gone. The fix in the activity is to save mState and mUri, and on recreation to read them back from savedInstanceState instead of relying on that flag. Putting the saved Uri back into the intent's data lets the existing path for state 1 load the list in edit mode. I'll make ACTION_INSERT set state 1 as well, since no naming dialog comes with it.

Most of my work here is in the test. The create helper currently builds the activity, answers the dialog and returns only the ListEditor. That gives a test no way to rotate, so I'll have it return the ActivityController and let callers call get(). The empty-name case only needs .get(). In the named case I keep the controller and check that the list row is saved as "Coffee stops" before any rotation. Then I note the latest AlertDialog, recreate, click "Edit", and recreate again. After that I check three things. The latest dialog must be the same one, which shows no new naming dialog appeared. txt_list_name must still read "Coffee stops". txt_list_priority must be present, which I take to mean the screen is still in edit mode; that layout detail is worth a quick check. I also assert the name column once more, so the rotation has not renamed or blanked the list.

The rotation before "Edit" and the one after cover different things. The first checks that a freshly named list comes back as a list and not as the create flow. The second checks that the edit state carries over. A single recreate would miss one of the two.

The places list has a footer row below the buttons, and a tap on it should not start any activity. I'll add a performItemClick at the last position with a null view and assert that getNextStartedActivity is null. The earlier click already drained the one expected start, so a null result really means the footer opened nothing. I haven't confirmed how the item-click handler treats that position today, so that check needs a look when I run it.